Two problems show up with real data. First, a company saved without a logo path makes reading companies back fail, and so does a user with no route colour. Such records should read back normally: the company list shows the placeholder icon for a missing logo, and a user with no colour gets a random opaque colour. Second, the statistics screen duplicates its rows. Open it, go to another screen, then come back, and every operation appears twice. The list should show each operation once, every time the screen is shown.

When Company is built from a Firestore document or from a map, logoPath is cast with `as String`. A company stored with a null logoPath therefore throws instead of loading. UserOperator.fromFirestoreMap does the same with route_color, and the comment there even says route_color must be present. getRouteUserColor only falls back to a random colour when route_color equals the empty string. The fix is to cast both fields as nullable and to make the colour check use isNullOrEmpty. A missing colour then gets the same treatment as an empty one: a random colour with alpha 255. I keep the cast strict for the other Company fields, because only the logo is optional in practice.

On the statistics side, calcRouteInfo appends one UserStatistics per operation into model.userStatistics. The model outlives the fragment's view. When the user returns by pressing back, the rows from the earlier visit are still in the model, and the list gets a second copy. Clearing the model's list at the start of calcRouteInfo makes the function replace the model's contents rather than add to them. That is simpler than trying to detect which rows already exist. It is also correct if the operations have changed in the meantime.

For this test file, the logo test gains a second company, "Nolo", with a null logoPath. The test asserts that both Acme and Nolo show the GradientDrawable placeholder in the list, while Beta still shows its bitmap. Adding that company also exercises the nullable read path. The statistics test needs to look up the current fragment's view each time through a small local texts() helper. After back navigation the old screen reference points at a destroyed view, so a fixed reference would give wrong results.

The statistics test should pin down the full navigation cycle. It opens statistics, moves to companies, presses back and waits for idle. It then checks that the activity names are still exactly the single entry "Walk", which proves the rows were rebuilt and not appended. In the other test file I also adjust the fixtures, using a null route colour and a null logoPath, and I assert the alpha of the generated colour.